The paging sources log through an unclear utility name, i0_2, with cryptic method names like a0 and o. Nobody reading the code can tell what they do or at what level they log. Logging should go through the library's readable logger so the intent is plain and the code is easier to maintain.

HistorySource imports i0_2 from the blankj utilcode package. It calls i0_2.a0 twice: once to print the prev and next keys before it returns a LoadResult.Page, and once in the catch block to print the exception message before it returns LoadResult.Error. The name says nothing about what it does. Elsewhere the utilcode library has LogUtils, and the other paging sources use a0 and o in the same way that LogUtils.e and LogUtils.d would be used. So I map a0 to LogUtils.e and o to LogUtils.d, and I keep the message strings exactly as they are.

This is only a rename. The paging logic stays the same: nextKey is page + 1 when data is non-empty, otherwise null, and the error mapping is untouched. The same swap is needed in PingSource, BalanceSource, CommentSource, SearchSource and StoreGoodsSource. StoreGoodsSource also uses e0_2.u for JSON, and that becomes GsonUtils.toJson. The other places that import i0_2 probably need a look too. A test only has to confirm that the code compiles and that the load results come out the same.